The click handlers for the fourteen day tabs in the club-step schedule calendar fragment are hard to read. Each one reaches the currently selected label and the day views through long class-qualified names, even though the same handler already refers to the label by its short name a line earlier. The position lookup at the bottom of the class also uses a meaningless variable name. This noise hides the only thing that changes between handlers. I want the fragment easier to read and review, with no change at all in how tabs highlight, switch pages or report the selection.

Each listener does the same five steps today. It clears the background of the shared selected label `tX` and resets its colour to `mDataColor`. It then points `tX` at one of `day1`…`day7`, gives it the `calendar_day_select` drawable and white text, moves `ScheduleForClubsStep.mPager` to a fixed item, and records the choice in `Contract.selectedScheduleTab` and `selectedTabJustForThisFragment`. The first page's handlers use pager items 0 to 6. The second page's handlers reuse `day1`…`day7` for items 7 to 13. The middle three steps spell out `SheduleCalendarTabsForClubStep.tX` and `SheduleCalendarTabsForClubStep.this.dayN`, but the first two steps of the same handler write plain `tX`. The same field is named two ways within a few lines.

Nothing is broken, so the reason is readability. The qualification adds no meaning. Inside an anonymous `View.OnClickListener`, plain `tX` already resolves to the fragment's field, and the handlers rely on that in their first lines. Plain `dayN` resolves to the enclosing fragment's field in the same way. Once I drop the prefixes, each handler reads as "unselect old, select dayN, go to page k", and the only differences are the day view and the three numbers.

The code also suggests a bigger change. The fourteen handlers differ only in the view and three integers, so they could call one shared method. I am not doing that here. Merging them would change control flow in every handler, and it would mix a structural refactor into a pure renaming pass that should be trivially reviewable. Shortening the names keeps every statement one-to-one with what runs now, and it makes a later consolidation easier to see.

In `getDataPosition` I am renaming `j` to `result`. That matches the name I am giving the same lookup in the category-for-club-step fragment, where `mtempPosition` becomes `result`. The method's odd behaviour stays as the comments describe it. A missing value returns 0, which is indistinguishable from a hit at index 0. A repeated value returns its last index. The scan stays fixed at 14 entries. I am not changing any of that in a naming pass. Alongside this, the plain category fragment swaps its `(float) 0.5` alpha casts for `0.5f`, in the same tidy-up spirit.

The one real risk in dropping qualifiers is shadowing. If the method that builds these listeners declares a local or parameter named `tX` or `day1`…`day7`, the short name would bind to that and not to the field. For `tX` this cannot change anything, because the handlers already use the short form. For the day views it still needs a look at the enclosing method before I trust the shorter form. I also need a quick check that no other class reads `tX` through its static-looking path in a way that depends on this file.

A test should pin the observable behaviour on both pages. Clicking a tab must leave only that label with the select drawable and white text, and the previous one must go back to `mDataColor`. The pager must land on the expected item, and `Contract.selectedScheduleTab` and `selectedTabJustForThisFragment` must match, for example item 7, tab 7 and 8 for the first tab of the second page. For `getDataPosition`, a test should cover a value at index 0, an absent value (also 0), and a duplicated value (last index).